The wear activities and adapters implement the list click listener and view holder through short, unreadable names such as `an`, `av`, `a()` and `f()`. That makes them hard to read and maintain. They should use the descriptive `WearableListView` API names, and behaviour should stay the same.

Right now BrowsePlaylistActivity implements `an` and overrides `a(av)` and `a()`. It reads the clicked row through `viewHolder.f()`. The adapters follow the same pattern, and it is unclear at a glance what any of these stand for. From how the code uses them, `an` is `WearableListView.ClickListener`, `av` is `WearableListView.ViewHolder` and `f()` is `getAdapterPosition()`. The two `a` overrides are `onClick` and `onTopEmptyRegionClick`. I'll switch to those names and import only `WearableListView`. The position logic stays exactly as it is: row 0 plays the whole playlist and row n plays track n-1.

The same renaming has to land in MainWearActivity, PlaylistsActivity, BrowseMusicActivity (including `getLayoutPosition`, `getItemCount`, `scrollToPosition` and `notifyDataSetChanged`), RowAdapter and every adapter. If one is missed, its `@Override` won't compile. I'm leaving the unclear `a_2` call in BrowseMusicActivity alone; it still needs a look. A test should check that tapping each row still reaches the same switch case.